When the app starts and the fine location permission is already granted, it should find the user's position from the device's location providers, network or GPS, and expose it through BaiduLocHelper's latitude and longitude. Today the only check builds the helper by hand, calling Utils.init and BaiduLocHelper.init itself with a network fix alone. It never shows that a real application start locates the user. I want the start-up path to pick up a fresh fix from either provider, and a test that proves it, so location-based features get coordinates without any extra setup.

The current test sets up everything by hand. It calls Utils.init, grants the permission through the Robolectric shadow and enables only the network provider. It clears the static instance with plain reflection, then calls BaiduLocHelper.init(app) directly. It simulates one network fix, idles the main looper and checks "31.25" and "121.5". That proves the helper reacts to a fix once someone else has wired it up. It says nothing about whether the application's own start does that wiring, or what happens when the fix comes from GPS instead of the network. The real path is the start, so that is what the test should drive.

I let the start create the helper. I point the test at JSApp with @Config and load it lazily with @LazyApplication. That way I can do two things before RuntimeEnvironment.getApplication() builds the app. First, I clear the static instance through ReflectionHelpers, because an earlier test in the same JVM may have made it without the permission. Second, I grant ACCESS_FINE_LOCATION for the package "com.iqiyi.selmeno" through the instrumentation's UiAutomation, so the permission is in place before the start runs, as if set in the system settings. Granting it afterwards through the app shadow would be too late for a start that checks the permission once. The direct calls to Utils.init and BaiduLocHelper.init go away, since the application should handle that itself.

For each of the network and GPS providers, I enable it and simulate a fix at 30.2741, 120.1551 with the current time. The timestamp matters if the helper throws away stale fixes, which it probably should. The helper probably starts on a worker thread of the start, so a single idle of the main looper can race it. Instead I poll up to 100 times, sleeping 50 ms and idling the main looper each time, until latitude reads "30.2741". Then I assert both coordinates as strings. The other files still need a look. JSApp's start probably has to launch BaiduLocHelper when the permission is held, and the helper probably has to listen to GPS as well as network and take the latest fix.

The test should pin down the whole path from a granted permission at start to the exposed coordinates, without the test calling init itself. It should work whichever provider delivers first, and the stale singleton from earlier tests must not leak in. The polling bound keeps a broken start from hanging the run. The test then fails on the assertion with a clear message rather than timing out silently.